The store owner that the create screens and navigation graph pass around is typed with an unclear name, androidx.lifecycle.q0_2. It should be typed as the readable ViewModelStoreOwner everywhere, so readers can see what these routes capture and pass on.

CreateComposableRoute keeps a field named savedStateHandle, typed androidx.lifecycle.q0_2, and takes it in its constructor. A Javadoc comment says the same savedStateHandle goes on to CreateScreen. The other call sites treat the same type as a ViewModelStoreOwner. The value comes from z3.a_2.a, it is null-checked, and the error thrown says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So the unclear name hides what the value really is. I will change the field and constructor types in this route to ViewModelStoreOwner, written fully qualified as it is now.

This has to happen across the whole chain in the same step, or the types stop matching. That means AppNavGraph's $owner, CreateLocationRoute, CreateMovieDestination, CreateMovieContent, and the screens that look the owner up: CreateBottomSheetKt, SubscribersScreenKt, NotificationSettingsScreen and CategorySelectionKt. I keep the savedStateHandle field name even though it is misleading. Renaming it would widen the change, and any code that reads the field may need to change with it, which still needs a look. Behaviour should stay the same. A compile check plus a navigation test that opens the create screen and then goes back would catch any type that no longer matches.